The inventory screen has fallen out of step with the rest of the client. The settings, message schemas and item-operation helpers it relies on have been reshaped, so the screen either fails to build or reads from the wrong sources. For example, it looks up item definitions through the monster accessor and the old catalog type. It should work against the current APIs: item lookups go through the item definitions, moves and equips produce the requests the current schema expects, quest deliveries are capped by the quest's item count, and an open sub-dialog is handled correctly when the screen refreshes. Players need equipping, moving, trashing, consuming and quest turn-ins to keep working.

Right now every item lookup in the screen goes through screen.getSettings().getMonsters() and is typed as app.data.ItemCatalog. That covers equipItem, unequipItem, useConsumable, both button builders, confirmEquipBreakEnergy, equipFromBackpack, confirmEquipItem and the equipment panel setup. The market code already pulls item definitions with context.getSettings().getItems() as a data.ItemData. So the item catalog the rest of the client uses is that accessor, and the monster one is probably wrong or gone. I'll switch every lookup to getItems() and type the locals as data.ItemData. Then the ItemCatalog import has no users and can go.

The move helpers on AbstractItemOperations are called as moveItem for one item and moveItems for a selection. Those names no longer match the operations object, and I need to check its current single and multi-move methods. I'll call those and keep the arguments and the source and target containers passed to sendInventoryAction exactly as they are. The comments about moving to and from loot and the backpack describe an odd asymmetry: the container handed to the helper differs from the one named in the request. I won't touch that here, since it belongs to a separate question and nothing in this migration depends on it.

In equipItem the equip message builds a StorageProto.ContainerMessage.Position with index, slot and setItemId(e.getId()). The current Position has no item-id setter, and the field that carries the id is setY. That name is unclear, so before relying on it I want to confirm against the schema that the server reads the id from that field. The slot still comes from the catalog entry's equipment info, not from the target panel. Likewise, rebuildItemMap reads each TimedItem's attributes through getItem(). The TimedItem API now yields them via build(), and the keying by rarity stays the same.

For quest deliveries the remaining count is limit.getRequirement().getAmount() minus the items already in progress. The quest definition now exposes that target through its item-quest part, so I'll read getItemQuest().getCount() instead. The clamp stays as Math.min of the offered amount and the remaining count. The comment's example still holds: a target of 10 with 7 delivered and 5 offered gives 3. Other files in the same migration, such as QuestDetails, also changed quest getters, there from a status getter to a progress-based one, which fits this.

On refresh, the screen calls dialogAction.refresh() on an open dialog. BaseDialog's current contract probably routes this through handleBack(), which likely closes or steps back the dialog rather than redrawing it against data that may be stale. I need to check what handleBack does for the dialogs this screen opens, because a refresh after a completed action will now dismiss them. That seems right: a confirmation built around a captured item should not linger after the inventory changes.

Tests should pin down several things. Each button path resolves definitions via the item accessor. Single and multi moves still send the same source and target containers. The equip message carries the catalog slot and the id in the schema's field. The quest cap returns 3 for the 10/7/5 case and never goes above what was offered. An open dialog goes through handleBack on refresh. I should also check that useConsumable's FOOD branch still calls actionHandler.activate and that a null dialogAction is skipped.